LocationResult holds nothing today. Both of its constructors drop their arguments, so code that builds one from coordinates and a name, or restores one from a Parcel, gets back an empty object. Movies and nearby-place queries need it to carry latitude, longitude and a display name they can read back.

Right now LocationResult has two empty constructors. The first takes two untyped Objects and a String, and the second takes a Parcel. Neither stores anything, and the class has no fields, so a location handed to a query is lost. NearbySuggestionsQuery and EventPlaceSearchQuery are moving to a typed location field of this class, so it has to hold real values. I'll give it final public latitude and longitude doubles and a name. Plain fields match the style of the query classes and the nearby search model. The first constructor should take doubles, not Objects, so callers pass numbers directly.

The Parcel constructor reads a double, a double and then a string, and delegates to the main constructor. Java evaluates arguments left to right, so the order is latitude, longitude, name. Whatever writes the parcel must use that same order, and I still need to check that writer. The name can come back null from readString. A round-trip test should write latitude, longitude and name into a Parcel, rewind it, and confirm that all three read back unchanged, including a null name.